Several Robolectric test classes each carry their own private copy of the same small helpers: a short wait that lets pending answers arrive, reading a view's text by id, and finding a view that shows a given text. The copies are duplicated and beginning to drift in their names. They should live in one shared place so the tests stay consistent and new tests can use them directly.

AddressContactTest defines private `settle()`, which waits until 500 ms have passed by using `waitUntil`. It also defines `text(Activity, int)`, which passes the decor view to `text(View, int)`, and a recursive `findText` that returns the first TextView whose text matches. ProfileSettingsTest has the same helpers. MyOrdersTest has the last two too, but its search helper is named `find`. I am moving `settle`, `text(Activity, int)` and `findText` into the `AppTest` base class as protected statics and deleting the local copies. The base version of `text(Activity, int)` calls `activity.findViewById` directly instead of going through the decor view. That should find the same views, but it is worth a quick check.

In this file I keep `text(View, int)`, because row views in lists still need it, and it overloads the inherited method cleanly. The imports that are left, such as ViewGroup, probably need a look once the copies are gone. No new test is needed here. The existing tests in all three classes should still pass with the shared helpers.